The icon for each tile in the add-tile list on the watch carousel is drawn by a composable that lives in a separate tile-composables holder. It belongs with the rest of the carousel UI pieces, so the add-tile list should render tile icons from the carousel UI class.

Today the add-tile list's lambda in DispatchingLambda builds a full-width modifier, casts its argument to SysUiTileProvider, and calls TileComposables.TileStatusIcon with the tile, that modifier, the tile's tileLabel and a changed mask of 48. WearCarouselUi already groups the carousel's small composables, such as the labelled-tile text and SmallTextClockItem. So I'm adding a static TileStatusIcon there with the same parameters: provider, modifier, label, composer, changed. It resolves the painter from tileProvider.iconResId through cof.c and passes it to coh.t. The label is the content description, the modifier gives the bounds, and 0L gives the default tint.

The method is static so the lambda can call it directly, and I switch that call site over unchanged. The old TileComposables version probably needs a look for other callers before anyone removes it. A test should check that the icon uses the provider's iconResId and has the tile label as its content description.